The tag list screen can show the wrong rows when a refresh and a next-page load overlap. A page that finishes after a newer pull-to-refresh can get appended to the fresh list, or leave the screen stuck in the wrong mode. The worker threads also write shared state that the main thread reads. Separately, a refresh that comes back empty leaves the old rows on screen instead of showing an empty list. Results from fetches started before the latest refresh should be discarded, and every refresh that returns a list, even an empty one, should replace what is shown.

Right now both getNew and getOld do their bookkeeping on the worker thread. getNew sets isEnd, getNew and getOldFinish there and assigns data directly. getOld sets getNew = false and appends dataOld into data, or sets isEnd when the page is null. Then each sends empty message 0, and the handler reads those fields to decide whether to replace the adapter or call notifyDataSetChanged. Because these fields are written off the main thread, a slow next page can flip getNew to false after a refresh set it to true, or append its rows to the list a refresh just installed. The handler also only swaps the adapter when data.size() > 0, so an empty refresh falls through every branch and the stale rows stay.

My fix is to have the threads only fetch and then post the result. What tells the handler the kind of result is the message itself: what is 0 for a refresh and 1 for a next page, obj carries the list, and arg1 carries a generation number. getNew increments a refreshCount field on the main thread and captures it. getOld captures the current value without incrementing. The handler drops any message whose arg1 does not match refreshCount, so only results from the latest refresh generation are applied. All mutation of data, isEnd and getNew then happens in handleMessage on the main thread. I could have guarded the shared fields with synchronization instead, but that still would not stop an outdated page from landing on new data, so tagging messages is the simpler fit. getOldFinish = false moves out of the thread into getNew itself so paging is blocked immediately, not at some later moment.

Edge cases: a null page still sets isEnd and an empty page does not, same as before. A refresh resets isEnd. A null refresh result skips the adapter swap because data != null fails. I still need to check what the rest of the handler does with getOldFinish when a stale message is dropped. In particular, if an older refresh is superseded, the newer one's message will clear the flag, so that seems fine. A dropped page also presumably leaves getOldFinish false until the refresh message arrives. The adapter condition changes to getNew && data != null so empty refreshes replace the adapter.

Tests should pin down a few things. A next page that completes after a newer refresh must not append. A refresh with an empty list must clear the rows. A null page sets isEnd, while an empty page leaves it false.